The adapter for the collected-cars list uses terse, meaningless parameter names in its BaseAdapter overrides: getItem, getItemId and getView take things like i, view and viewGroup. This makes the code harder to read than it needs to be, and it is out of step with the names Android's own documentation uses. Rename them to the conventional position, convertView and parent so the row-recycling logic reads clearly. Rendering, recycling and image-loading behaviour must not change, and other adapters and click listeners should be brought in line in the same way.

Right now CollectCarAdapter works, but it reads badly. getItem and getItemId take an int called i, and getView takes i, view and viewGroup. Inside getView, the code checks whether view is null, inflates R.layout.car_item and fills a ViewHolder with the picture, flag, title, info and price views. When view is not null it reads the holder back from the tag. Then it fetches the CollectCar through getItem(i) and binds it. A reader has to work out that "view" is the recycled row and that "i" is the list position. The framework names, convertView and position, say both things directly.

So this is a pure rename: i becomes position, view becomes convertView and viewGroup becomes parent, in every place they are used, including the final return. I am keeping the body as it is. The null check, the holder tagging and the comment about getItemId returning the position stay the same, and so does the logic for the picture tag and the price formatting. I am not folding in other cleanups, such as passing parent to inflate instead of null, because that would change layout-param behaviour and doesn't belong in a readability pass. The one risk is a missed reference. In particular, a local named view inside the elided middle of getView could clash with or shadow the new names. I need to check that stretch carefully so every use is renamed consistently.

I am making the same renames in MessageAdapter and the item-click and pager callbacks. CarListActivity's selectFilter and selectOrder get names that say what their argument means. No test should see a difference: rows render, recycle and click exactly as before.